The master user list adapter names its local variables for the row's user id and the logged-in user's id in a confusing way ("userIds", "nowUserIds" read like plural collections). I want them renamed so the highlighting logic reads clearly, with no change in behaviour.

In getView, the adapter parses the row's "id" entry from masterUserInfos at position-1 into an int. It compares that with BrilanixApp.getUserID(). On a match it sets the row background to white; otherwise it sets it transparent. The variables holding these two single ints are called userIds and nowUserIds. The plural suffix suggests lists, and "now" is vague. So I'll rename them to rowUserId and currUserId, which say what each value is: the id of the user in this row, and the id of the current user.

This is a pure rename. The parse, the comparison and both background branches stay as they are. An "id" that does not parse as an int still throws NumberFormatException, as the comment above says. I'm not adding a guard here, because that would change behaviour.

The same cleanup pass tidies other files, such as TimerCounter and DataHelper. None of them depend on these locals. No new test is needed; existing behaviour of row highlighting should simply remain identical.